The benefit coupon list adapter still inflates its rows through the old generated binding in the com.renlavel.lottedutyfree.databinding package. The benefit screen adapters are moving to the app.binding classes, and this adapter should follow so that coupon rows still build against the current binding set.

BenefitCouponItemAdapter's onCreateViewHolder ignores viewType and inflates ViewholderBenefitCouponItemBinding through parent.inflateBinding. It then passes that binding to EventBenefitViewHolder along with viewModel and koreanMenuNm. The bubble and container adapters are switching to app.binding types: the bubble adapter to LabelBinding3 and the container adapter to ListGuidelinesBinding, while the filter tag adapter, already on app.binding, moves to BenefitFilterTagItemBinding. So this one should use EventBenefitItemBinding from that package, and the old databinding import has to go.

The change is only the import and the inflate reference. The inflateBinding extension already exists and takes the binding's inflate function, so nothing else in the adapter needs to move. What still needs checking is EventBenefitViewHolder. Its constructor probably types its parameter as the old coupon binding, so it has to accept EventBenefitItemBinding. The new layout must expose every view the holder binds. A test should inflate a row, confirm the holder gets an EventBenefitItemBinding, and check that binding an EventDataItem fills the expected views.